In the video encoder setup, the local variable that holds the AVC output format is named as if it were a codec, even though the actual codec is a separate object (`videoEncoder`). Readers see "videoCodec" passed to `configure` next to `videoEncoder` and can easily confuse the two. The variable should be renamed so its name says it is a format description, making the setup code easier to read and maintain. Behaviour must not change.

Right now the setup code creates the encoder with `MediaCodec.createEncoderByType` and stores it in `videoEncoder`. It then builds the configuration with `MediaFormat.createVideoFormat` and stores that in a local named `videoCodec`. The same local gets the surface color format, a bit rate of 8000_000, a frame rate of 30 and an I-frame interval of 1. It is logged as "output format", and finally it is handed to `videoEncoder.configure`. The object is a `MediaFormat`, but its name makes it look like a second `MediaCodec`. That is misleading right where the real codec is being configured. The log message already calls it a format, so the name doesn't even agree with the code next to it.

I'll rename the local to `videoFormat`, matching its type and the factory that creates it. I'm only renaming it. I'm not pulling the format settings into a helper or turning the hard-coded values into constants. Those would be bigger changes than this naming fix calls for. The variable is scoped to this method, so every use is in this block: the four `setInteger` calls, the log line and the `configure` call. All of them have to change together, or the file won't compile. The values, keys, log text, and the later `createInputSurface`/`start` sequence stay exactly as they are. No test is needed beyond checking that it builds. Any existing recording test should still produce the same output.